The log uploader's request sender is hard-wired to one concrete JSON encoder class. That makes it impossible to pass in any other implementation of the Firebase encoders interface, such as one built with its builder. The sender should accept any Firebase data encoder, and its tests should build their encoder the standard way.

Today CctRequestSender stores a json.JsonEncoder and its constructor only takes that type, so everything that builds a sender is tied to that class. I'm changing the field and constructor parameter to com.google.firebase.encoders.DataEncoder. Then the sender depends on the interface, and callers can supply whatever encoder they build. I'm widening to the interface rather than swapping in a different concrete class, because the sender should only need encoding. The code that serializes the request body probably calls methods on the old class, and it still needs a look to confirm it uses only what DataEncoder offers. Any other constructor callers need updating too.

In CctRequestSenderTest, the send helper now builds its encoder with new JsonDataEncoderBuilder().build() and keeps the 5000 read timeout. The existing mock-server tests, which exercise gzip handling among other things, should keep passing unchanged. That pins down that request encoding and response handling behave the same with the builder-produced encoder.